The consent-load listener in the splash flow uses unclear helper calls such as v7.e_2.k, v7.e_2.i and v7.e_2.u for its null checks and for the uninitialized-property failure. Readers cannot tell what these calls do. The calls should say plainly what they check, matching the naming now used elsewhere in the app, and the listener's behaviour should stay exactly as it is.

Right now ConsentLoadListener.a checks that the activity is non-null through v7.e_2.k. It formats a form error as "code: message", confirms the formatted string is non-null with v7.e_2.i, and logs it. If consentInformation was never set, it calls v7.e_2.u("consentInformation") and then throws null. The control flow is fine. The problem is only that these helper names don't say what they do. The parameter, expression and uninitialized-property checks match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument strings, so I'll call those directly and import Intrinsics. I could rename v7.e_2 itself instead, but other files are already moving to Intrinsics, so using it directly keeps things consistent.

I keep the "throw null" after the uninitialized-property call so the compiler still sees that branch end. The listener's own messages ("this$0", "format(format, *args)", the property name) stay the same. Whether v7.e_2 still has callers elsewhere needs a look. A test should confirm that a null consentInformation still throws and names "consentInformation", and that a form error is still logged as "code: message" under the "SplashActivity" tag.